The test helper that files a good under a category only works when the sub-category already exists under 文具. The store-keeper test needs 粉笔 filed under 文具's 书写, and a fresh school has no such sub-category. The helper should create a missing sub-category (添加子类别) and then pick it. That lets the test check that the keeper's 入库 suggestion writes "文具/书写".

Today `goods(name, category)` fills the name on `ActivitySettingAddGoodsInfo` and opens the type chooser. With a null category it taps 文具. Otherwise it calls `Rows.click(types, category)`, which assumes the row is already listed. The keeper test now wants 粉笔 under 书写 so it can assert that the tapped suggestion's category reads "文具/书写". Nothing creates 书写 on a fresh server, so the click would find no such row.

I'll make the helper ensure the category exists. It first waits briefly, 1000 ms, for the name to appear in `Rows.texts(types)`. If it does not, it taps `ll_add` on the first row, which is probably 文具, and fills the name through the existing `named` helper. Then it waits up to 5000 ms, asserting "添加子类别", before clicking. Reusing an existing row keeps repeat calls idempotent. The javadoc should mention the add path. The keeper test will call `goods("粉笔", "书写")` and check the category text on `ActivityAddPurchaseGoods`.